The payment detail screen's layout binds to properties and a click handler on its view model that the view model does not provide. The screen therefore cannot bind. Without them, these parts stay empty or dead:

- the transaction ID, creation time, price and detail text, refund notice, remark, POI address and membership title
- the earn-points hint, and showing the membership/earn block unless it is hidden
- the weak-password row's listener
- the payment-method bar's button that should open the QR scanner

Each item the layout expects should be filled from the payment response or the existing screen state. The button should trigger the scanner.

The view model already keeps most of what the layout needs. The earn-points statement lives in `pointInfoText`. Whether the earn block is hidden is a nullable Boolean in `hideEarnPointLayout`. The weak-password row's listener sits in `clickEvent`, which the fragment fills after a paid result. Everything about the transaction itself comes from `paymentResponse`, which `canRetryPayment` and `footerHintText` already map. The layout just uses different names, and a few per-response texts are never derived. I'll expose the layout's names rather than rename the existing fields, because other code probably reads `pointInfoText`, `clickEvent` and `hideEarnPointLayout` under their current names.

For the aliases I'll use getters that return the existing LiveData (`hintText`, `retryClickListener`). That way there is no second source of truth. It also avoids depending on declaration order, since `clickEvent` is declared further down the class.

`showSpacer` is a derived value, so it has to be a map of `hideEarnPointLayout`. The block should show unless the value is exactly true, so null counts as shown.

The per-response texts become maps of `paymentResponse`:
- the transaction ID as a string
- creation time, final price, remark, billing remark, POI address and reward title, each through its mapping helper; I still need to confirm each helper exists and has the expected signature

The detail line and the price line both show the final price, so both use the same mapper.

The action button only needs to tell the host to scan. `onActionClick` will set `scanEvent` to true, which `PaymentDetailFragment` probably already observes. I still need to check that observer and that it resets the event.

A test should pin down these cases:
- `showSpacer` for null, false and true
- `onActionClick` setting `scanEvent`
- `transactionId` giving null for a null response and the ID's string form otherwise
- `detailText` and `priceText` agreeing